The event detail screen misbehaves in three ways. It can fail when an event has no description. When the event fails to load, for example because the response has no posts, the user gets a blank screen and no feedback. Tapping the event image opens an empty viewer when the post has original image URLs but the list is empty. The screen should degrade gracefully and always show the user something sensible.

Today populateViews calls setDescriptionWithMentions(post) unconditionally, so an event without a description probably trips over a null inside the mention handling. The fix is to call it only when post.getDescription() is non-null. I'd rather guard at the call site than inside setDescriptionWithMentions, because the rest of populateViews should still run. In the response parsing, postsList.get(0) throws on an empty "posts" array, and the catch only prints the stack trace, so the screen stays blank with no message. I keep the catch but also show an error banner through AppUtils.showBanner with R.string.something_went_wrong_message. I only do that when context and rootView are non-null, because the callback may arrive after the fragment detaches. The comment there also needs updating to describe the new behaviour.

The image viewer uses "else if (imageList.isEmpty())", which is reached only when getOriginalImageUrls() is null, so the list is always empty at that point. A non-null but empty original list never falls back to getImageUrls(). Making it a plain "if" fixes both cases. getImageUrls() could itself be null, which probably still needs a look. Tests should cover a null description, an empty posts array (banner shown, no crash), and an empty original URL list falling back to the regular image URLs.